In the talk member open-record screen, the field holding the back button view is called `backText2`, which looks like a leftover duplicate and says nothing about why it needs a number. It should be renamed so it reads cleanly and matches how the other view fields are named.

`TalkMemberOpenRecordActivity` keeps the back button from `R.id.tv_back` in a private field named `backText2`. In `initViews` it looks the view up and sets a click listener that calls `finish()`. The trailing "2" suggests there is a second back view, but this class has only this one, while its neighbours are named plainly (`nameText`, `nowText`, `iconImage`). So I want to rename it to `backText`.

The field is private, so only this class uses it: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Before renaming, I'll make sure no other `backText` field already exists here, which would clash. Behaviour stays the same: same view id and same `finish()` on click. No new test is needed. A compile check, plus tapping back on this screen to confirm it still closes, is enough.